Checking a lyric file in the all-lyrics list brings up a confirmation dialog. Nothing ensures that drawing the list again, for example while scrolling, does not ask a second time and stack duplicate prompts. The user should see exactly one prompt per check, and a test should hold that behaviour in place.

The existing AllLyricActivityTest opens the "Lyrics" folder row and checks the checkbox on "tide.lrc". It looks that row up once more and then clicks the positive button on the latest alert dialog. That proves a dialog appears, but not how many. The row lookup probably rebinds the row through the adapter. If rebinding sets the checkbox state while a change listener is attached, each redraw could fire the prompt again. ShadowAlertDialog.getLatestAlertDialog would hide that, because it only returns the newest dialog.

I will keep the flow as it is and look the row up one more time, to stand in for the list being redrawn. Then I will count the dialogs in ShadowDialog.getShownDialogs that are AlertDialogs and still showing, and assert the count is exactly 1. I filter on isShowing so that a prompt dismissed earlier in the test does not affect the count. I leave the rest alone, so the positive-button click and the later idle still run against the single dialog.